In the customer select list, if I pull to refresh or search while an earlier load is still running, the older response can arrive later and overwrite the list with stale or wrong-keyword results. Only the latest request should update the list and its loading state.

Right now getMyCustomerList subscribes to the model call, marks the customers that were already selected inside map, and forwards onSuccess, onFailure and onFinish straight to mView. Each refresh starts a new request without the old one being stopped. When a slow earlier response lands after a newer one, it replaces the current rows or ends the refreshing state too early. I could dispose the earlier disposable instead. But addDisposable probably pools everything for lifecycle cleanup, so picking out one subscription means extra bookkeeping in the presenter. A counter owned by the view is simpler. The view increments it in refresh() and exposes it through a new getRequestSeq() on CustomerSelectListView. The presenter records it when it sends a request and drops all three callbacks if the value has moved on.

The counter does not change on load-more. Pages fetched through fetchCustomerData without a refresh still carry the current value and get delivered. I still need to check that search goes through refresh(). A test should start two refreshes, complete the first one last, and assert that the view gets only the second result and only one onFinished.